JSON serialization around the codebase goes through a mix of entry points: a `json.adapter` extension, `ClientHolder.client`, `ClientHolder.jsonEngine` with the unclear `v_2` helper, and several `JsonCodec` variants. This makes the code hard to read and maintain. Every call site, including the mini-game activity that passes its game info through an intent extra, should reach the shared Moshi instance in one consistent way.

In this activity, the companion `start` function and the `parseGame` extension both build an adapter for `GameInfoItem<JingGameEntry, Empty>` from `typeOf`. One encodes the game into a string for the intent; the other decodes it. Both read `ClientHolder.client` and rely on an `adapter` extension imported from `json`. Other call sites use different paths to the same Moshi instance: `JsonCodec.moshi`, `JsonCodec.codecFor`, `JsonCodec.forType` with `encode`/`decode`, and `v_2.a(...).i/.c`. I want one form everywhere, which is `ClientHolder.getClient()` followed by the standard `com.squareup.moshi.adapter` reified extension and then `toJson`/`fromJson`.

Here I only need to switch the import and the two `ClientHolder` accesses. Both sides must keep using the same type, or the round trip through the intent extra breaks. The existing try/catch around `fromJson` still handles malformed input. `getClient()` probably needs checking to confirm it returns the same configured Moshi that `client` did. A test should encode a `GameInfoItem` and decode it back to an equal value.